The sketchpad has no parallel, perpendicular or angle-bisector tools. Users want a line through a point parallel or perpendicular to a chosen line, and a bisector ray of an angle given by three points. Each result should follow its parents when they move and survive save and load.

The new constructed lines are glued to their parents the way points-glue already glues a line to two points, so I want to reuse PointsGlue. Today it cannot be reused. Its array constructor hard-codes the type id "points-glue" and accepts only IPointObject[]. The reader constructor also fixes "points-glue". A subclass that keeps the parent bookkeeping and the "points" list serialization would still get the wrong type id. It also could not pass a line as a parent.

I am adding a protected constructor that takes a type id and an ICanvasObject[] of parents. A second one takes a DataReader and a type id. The existing public constructors delegate to them with "points-glue", so current behaviour stays the same. The subclass can then override point(), isParentsValid() and getParentType(), which I find simpler than copying the parent-list and reader logic. The reader path still has to register each new type id so saved files load. A test should build each construction, move a parent, and check that the line follows.